The response models describe their JSON keys through two different in-house annotations: one called JsonKey and one with the unclear name b_2 in package p4. This mix is hard to read and maintain. It also likely doesn't match what the app's JSON parser actually reads, so fields such as a driver's availability, ban details or vehicle type may not fill in from server responses. Every model, including Driver, should declare its keys in one standard way that the parser honours, with the existing key names kept unchanged.

Right now each field of Driver carries a JsonKey annotation naming its wire key, such as id, api_token, is_available, ban_at and vehicle_type. The Java names differ from those keys because of the m prefix and camel case. The one exception is available, which has no prefix and maps to is_available. Other models use the oddly named b_2 annotation for the same purpose. If the parser doesn't recognise either annotation, it probably falls back to the Java field names, and none of them match the server keys. I'm going to swap each annotation for Gson's SerializedName with the exact same string. I'd rather do that than rename fields or lean on a field-naming policy. Stripping an m prefix can't be expressed cleanly as a policy, available breaks the pattern anyway, and some keys don't follow from the field names at all, such as image_path for mImage, name_sc in StoreType, and data in the envelope classes.

The key strings must stay byte-for-byte the same. The Gson dependency has to be on the build path. I should also check whether shrinker keep rules need to cover these fields, and grep for any remaining JsonKey or b_2 uses and for whatever code used to read them. A test should parse a sample DriverReq body and assert every Driver field. That includes the boolean available, ban_at kept as a raw string, and the nested VehicleType id and name, plus the errNum, msg and status envelope fields.